In the user center, the profile panel's values need to stay paired with their labels. Each of nickname, points, level, birthday, star sign, work, marriage and signature should sit in the same row as the word that names it, such as 昵称 or 积分. Nothing currently checks this, so a layout change could silently put a value beside the wrong label. A new user shows 暂无 for each value. The existing follow test should catch any mismatch.

The follow scenario in UserCenterTest already opens another user's profile through page.profileFragment. It checks the 已关注 button text, the 关注成功 toast and the 粉丝 1 count, but it never looks at the detail fields of UserDetailFragment. Those fields are TextViews: nickNameText, pointsText, levelText, birthdayText, star2Text, workText, marryText and signatureText. The layout probably places each one in a row after a label TextView. Nothing pins that pairing down, so a reordered or mislabelled row would go unnoticed.

I'll extend the same test rather than add a new one, because the profile is already loaded there. The values fill in asynchronously, so I'll first wait with waitWithDelays until workText reads 暂无. Then I'll walk the eight fields alongside their expected labels (昵称, 积分, 等级, 生日, 星座, 职业, 婚姻, 签名). For each field I take its parent ViewGroup and assert that child 0 is a TextView whose text equals the label. The label is the assertion message, so a failure names the row. Checking parent structure is a bit brittle against layout nesting, but it asserts exactly the adjacency the task asks for. This needs an import of assertTrue.